The check-in rate fragment no longer lines up with the shared fragment base class, the refresh/state delegate, or the chart data bean used by the other check-in and home screens. Its lifecycle hooks, response callback, empty-state check, retry wiring and context lookups use names those classes no longer provide, so it does not build or hook in. It should behave as before: load the room tab first, show the rate and chart for room and bed responses, show the empty state when there is no site id, retry the current tab on tap, and keep day-of-month labels.

Today the fragment builds its RefreshViewDelegate in initDelegate, marks the room/bed tab labels and fires the first request in initTabs, and attaches the retry click in setListeners through getStateHolder().getRetryView(). Responses land in onResponse, where codes 151 and 152 call onRequestSuccess, parse ZhuFangPercentBean and update tv_num; onListResult ends the request with onRequestEnd. The empty state is isEmptyState, true when siteId is empty. Chart marker and view binding use getHostContext, and the x-axis formatter reads a field named hour from each chart entry.

The base class and delegate have moved to a different vocabulary, and the sibling fragments (check-in info, home, bed) and an activity are moving with them: initArgs, loadData, initListener, onBeanResult, updateState, setRefreshing(false), isEmpty, getPage().getView(), and plain getContext. I will follow the same mapping here rather than keep local adapters or bridge methods, because the @Override annotations already turn any leftover old name into a compile error, and a one-off shim in a single fragment would drift from the others. The chart entry's time field now appears as h, so the formatter has to read that; I still need to confirm the bean's field rename and that it is still epoch seconds, and I keep the 1000L multiplier so the product stays in long.

Ordering is the subtle part. The delegate is used in initView via bindViewsFromView, so initArgs must run before initView in the base lifecycle, as initDelegate presumably did; that needs a look in the base class. Likewise initListener must run after the delegate exists, and loadData should not issue the first request before views are bound. Switching to getContext means the marker and bind calls depend on the fragment being attached; they run from initView, so that should hold. The hard-coded resource id 2131296808 and R.id.line1 stay untouched.

A test should pin down that opening the fragment issues the room request first, that a 151 or 152 response sets tv_num to the current percent with a trailing "%" and updates state, that an empty siteId reports the empty state, that tapping the page view repeats requestData with the current queryType, and that x-axis labels format the entry time as day of month without overflow for present-day timestamps.